UnityBridge holds a static synchronized map named cache that nothing appears to use, and the doc comment on sendNoNetwork calls its argument a NoAdEvent although the method takes a ZoneRequest. I want the dead field and its unused imports gone and the comment made accurate, so readers are not misled.

UnityBridge forwards SDK events to Unity with UnitySendMessage. It declares a private static cache, a Collections.synchronizedMap over a HashMap. I probably find no reads or writes of it, but I grep the whole class before deleting it. Because it is private, no other class can depend on it. Once it goes, the Collections, HashMap and Map imports have no use either, so they go as well. There is nothing to replace it with, since the bridge only turns a payload into JSON and sends it to Unity.

The javadoc on sendNoNetwork says it takes a NoAdEvent. The signature takes a ZoneRequest whose parameter happens to be named noAdEvent. Rather than naming a type again, I say it takes the same payload as sendNoAdAvailable and calls the separate NotifyNoNetwork method. I leave the parameter name alone to keep this a comment-only fix. Behaviour does not change. A compile is enough to check the imports, and no new test is needed.